The heartbeat reporting class in the AV analytics code has misspelled identifiers. The heartbeat parameter is spelled "heatbeat" in trackHeartbeat and in the bitrate helper, and the supplier local is spelled "intialUtfTagSupplier" in two methods. These typos make the code harder to read and to search, and a reader could take "heatbeat" for a different concept. The identifiers should be spelled correctly with no change in behaviour: the same report strings and the same handling of null, empty and zero values. This fits a wider typo cleanup happening across the codebase.

The trackHeartbeat method takes its HeartBeat argument under the name "heatbeat". It reads the vpid, AV type, media type, resolved content supplier, transfer format, media progress and decoder library details from it. It builds a supplier string that starts as "-" and is replaced by the supplier's toString when the supplier is non-null and not empty. The second heartbeat method in this class already names its parameter "heartbeat", but it uses the same misspelled local, "intialUtfTagSupplier". That method calls toString on the supplier directly and falls back to "-" only when the result is empty. The private getMediaBitrateAsString helper also takes "heatbeat" and returns "-" when the total bitrate is null or zero.

Nothing is functionally wrong. The trouble is purely readability. The second method already spells the parameter correctly, so the class is inconsistent, and a search for "heartbeat" misses two of the three methods that handle one. The same kind of cleanup is happening in other files, with renames such as "clensedCounterName", "exisitngCookie", "recomendations" and "customeFields", so this class belongs in that pass.

My approach is a plain rename within each method's scope. In trackHeartbeat I rename the parameter to "heartbeat" and the local to "initialUtfTagSupplier". In the other heartbeat method I rename only the local, since its parameter is already correct. In the private helper I rename the parameter. Parameter names are not part of the Java method signature, so overriding the CommonAvReporting interface method does not depend on them. Callers and implementers are unaffected, and the interface does not need to match. Because the helper is private, its parameter name cannot leak outside the class.

I am deliberately leaving the logic alone. The two methods treat a null supplier differently: trackHeartbeat guards against null, while the other method would fail on a null supplier. The comment above that second block states this difference outright, so it looks intended. Changing it would go beyond a rename, and it is not what this task asks for. The time formatting and the bitrate "-" fallback also stay exactly as they are. One small point to watch: trackHeartbeat checks the local resolvedContentSupplier for null and then calls heartbeat.getResolvedContentSupplier() again. I keep that second call as it is and only change the receiver's name, so the behaviour cannot shift.

In each method I have to update every use of a renamed name, including the argument lists that build the report string, where the supplier local is passed positionally. If I miss one, the compiler will catch it because the old name will no longer resolve. Nothing here is reached by reflection or by string name, so a compile-level rename is complete.

Tests should show that behaviour is unchanged. For trackHeartbeat, a null supplier and an empty supplier should both produce "-" in the supplier slot, and a non-empty supplier should pass through unchanged. For the other method, an empty supplier should give "-". A zero or null total bitrate should give "-", and a position of 12345 ms should format as "12.3", as the existing comment documents. If existing tests already cover these strings, they should pass without edits, and that is the main evidence the rename is safe.